On the home screen, the home match widget at the top of the news list only displays its page. Tapping it does nothing, so there is no way to get from the widget into the full match centre of the home match. A tap anywhere on that widget should open the match centre for the current home match, with the usual back navigation returning to the home screen. The test suite should cover this from the user's side, starting at login as a guest, rather than building the match centre by hand.

The home screen list comes from HomeScreenRecyclerAdapter. For the widget row it loads urlWeb into wvWeb and then fixes the widget's height through its layout params. It attaches no listener, so a touch goes to the WebView and never reaches the app's own navigation. The existing test, theHomeMatchCentreShowsTheHomeMatch, sidesteps this. It builds a Bundle from AllLinks.getHomeMatchID(), creates HomeScreenSR itself and runs the fragment transaction, which means the test covers the match centre but not the route a user actually takes to it.

A WebView has no plain click handling, so I'll put an OnTouchListener on wvWeb right after loadUrl. On ACTION_UP it builds a new HomeScreenSR with "game" set to allLinks.getHomeMatchID(), replaces R.id.fragment_main, and adds the transaction to the back stack, the same way the test does it now. The listener returns true so the embedded page doesn't also act on the tap. A side effect is that the widget's own scrolling and links stop working, which I think is acceptable for a fixed-height summary strip. The adapter also needs imports for MotionEvent and HomeScreenSR.

The test becomes theHomeHeaderOpensTheHomeMatchCentre. It starts AppDriver, clicks guestButton, follows to MainActivity, and dispatches an ACTION_UP to wvWeb in the first child of lvHomeScreenNews. After settle(), it casts the shown fragment to HomeScreenSR and keeps the existing assertions on the loaded URL (match=900105) and the statistics click. That ties the tap to the right match id. The test file's Bundle and AllLinks imports are no longer needed, and it needs MotionEvent.